The Dispatchers holder still relies on the old scheduler names: DefaultScheduler for the IO dispatcher, CommonPool as the fallback default, and a MainDispatcher type for Main. The scheduler classes have moved to the kotlinx.coroutines types and no longer line up with these. Dispatchers should wire Default, IO and Main onto the current types so the code builds and behaves consistently again.

Right now Dispatchers takes its IO dispatcher from DefaultScheduler.instance.getDispatcher(), and getMain returns a MainDispatcher from MainDispatcherLoader. DefaultDispatcher is becoming an ExperimentalCoroutineDispatcher. Its getIO() will hand back a CoroutineDispatcher limited by the "kotlinx.coroutines.io.parallelism" property. So I point ioDispatcher at DefaultDispatcher.INSTANCE.getIO() and keep the rule that IO always comes from DefaultDispatcher, even when getDefaultDispatcher picks the common pool. I reword the comment to match. Main becomes MainCoroutineDispatcher, and I import CoroutineDispatcher and Unconfined from kotlinx.coroutines and MainDispatcherLoader from kotlinx.coroutines.internal.

There is one edge case. With the scheduler property set to "off", Default is a dispatcher over ForkJoinPool.commonPool(), but IO still has to come from DefaultDispatcher. Callers of getMain that expect the old type probably need a look. A test should check that getIO() returns the same dispatcher as DefaultDispatcher.INSTANCE.getIO() whichever default is chosen, and that getDefault() matches getDefaultDispatcher().